The code that builds request models is inconsistent. The same `RequstModel` is declared as `RequstModel<Map<String, String>>` in one activity, `RequstModel<Map<String, Object>>` in another, and even `RequstModel<String>` around a parameter map elsewhere. This makes the calls harder to read and to keep in line. The two monthly business statistics requests here should use the same plain form as the rest of the project.

In this activity the period-month query declares `RequstModel<Map<String, String>> requestModel` around a `LinkedHashMap<String, String>`. So does the monthly-everyday query. Each then passes the model to `mServiceUtils.doApiPost`. Sibling call sites differ. Some already declare a plain `RequstModel` with an explicit type argument on the constructor. One wraps a `Map` while claiming `<String>`. That suggests the type argument in the declaration carries no real meaning for callers. It only adds noise and room for mismatch.

I am declaring the variable as plain `RequstModel` and keeping the diamond constructor. The request key, the "month" and "period" entries, and the handlers stay exactly as they are. The alternative is to tighten every site to a precise parameterized type. That means chasing each map's value type and does nothing for `doApiPost`. I still need to check that nothing downstream relies on the generic type. A compile of the touched activities, plus confirming that both statistics requests still post the same keys and bodies, covers it.